WidgetLayoutActivity11 stacks tall fixed-height widgets in a vertical LinearLayout that is set directly as the content view. The first few children already come to 5066 px, so everything below the screen edge is unreachable. Users need to be able to scroll down and see every widget in the column.

Right now onCreate creates actualLayout, passes it straight to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. Children stack vertically in addView order with fixed pixel heights. The comment before gridTwo notes the earlier heights total 1958 + 1258 + 1850 = 5066 px, and that the root is not a ScrollView. The cause is simply that no scrolling container sits above the column. The fix is to build a ScrollView, add actualLayout to it, and hand the ScrollView to setContentView. I keep the LinearLayout as the real parent so every addView call and its ordering stay the same. The sibling activities are getting the same wrapper, so the pattern stays consistent.

The setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. ScrollView probably measures its child unbounded vertically, so the MATCH_PARENT height likely won't cap the column, but that still needs a check on a device. The gridTwo comment has to change, because it currently says off-screen views can't be scrolled into view. I also need to confirm that ScrollView is imported. A check should confirm that the last child can be scrolled onto the screen.